In the editor view, the private helpers that handle the soft keyboard are named as if they hide it. What they actually do is toggle it, so they can just as easily show it. Anyone reading the scroll-to-top-after-data-change path or setKeyboardVisible is misled about what happens on screen. The helper names should describe the real behaviour, a toggle, so callers understand the keyboard state they are flipping. Behaviour itself should not change.

In BaseEditorView, handleOnChanged posts scrollToTopThenHideKeyboard. That method scrolls the list to position 0 and 100 ms later calls hideKeyboard. Separately, setKeyboardVisible(true) schedules hideKeyboardDelayed through RxSchedulers.subscribeDelayed with a 300 ms delay, and setKeyboardVisible(false) toggles at once. Every one of these helpers ends in KeyboardUtils.toggleKeyboard(mInputBarView), which flips the current state. It does not force the keyboard closed. The "hide" names are simply wrong. That is especially jarring in setKeyboardVisible(true), where a method called hideKeyboardDelayed runs to make the keyboard visible.

I'm renaming them to scrollToTopThenToggleKeyboard, toggleKeyboard and toggleKeyboardDelayed rather than calling them "show". A toggle can go either way depending on prior state, so "toggle" is the only honest name. The alternative would be to switch to an explicit show or hide call in KeyboardUtils, but that changes behaviour, and this work is meant to be naming only. All of these methods are private, so the only references to update are the two lambdas and the method reference in this class. The delays and the toggle calls stay exactly as they are. The same misnaming seems to exist in the H5 editor activity and in InputBarView, and I'm cleaning those up alongside. There is no logic to pin down with a test beyond confirming that it still compiles and that the keyboard still flips after a data change and on setKeyboardVisible as it did before.